When app event tracking is switched on for a session, logins already show up on the server as app events, but clock-ins and clock-outs on the bundy clock screen do not. Supervisors reviewing a user's activity therefore cannot see when someone clocked in or out. When the server accepts a clock-in or clock-out and tracking is on, it should be recorded as an app event for that user, carrying the server's message as its status. When tracking is off, nothing should change.

ZalnoTixObserver handles the clock response from the server. When the status is 1, it shows the server's message in a toast, or a default if the message is empty, and then closes the screen. Nothing in that path reports the action anywhere, so a successful clock-in or clock-out never reaches the app events table. A failure response should not be tracked, so the success branch is the right place to hook in.

Other code already enqueues work requests through the activity's eventBus, and AppTrackingWorker handles the upload, so I am reusing that instead of making a direct network call from the observer. I build a OneTimeWorkRequest for AppTrackingWorker with ACTION_SAVE_CLOCK_IN_OUT. Its input data carries the PTID and full name from SessionManager.peekInstance().user, plus the server message as the clock-in/clock-out status. The whole step is guarded by appEventTrackingEnabled. The worker probably already knows how to map that action to an app event, but I still need to check which extra keys it reads. If the user could ever be null while this screen is open, getPTID would throw, and that needs a look too. The message may also be empty, and the worker gets it as-is.

The test should turn tracking on, open ZalnoTixActivity, and pick a cost type and a location. It then triggers the clock action, confirms the dialog, and waits until an app event lands on the stub server. WorkManager only runs work in the main process, so the test setup has to set the process name to the package name.